When a typed channel number stops matching any channel and the typed digits are dropped, the number label stays on the live screen instead of going away. After the usual delay it should disappear while the current channel keeps playing, as happens after any other number entry.

The delayed task in `LiveUiTask` (mode 0) only acts when `pendingChannelIndex > 3` and `lastSearchQuery` is non-empty. When the digits outgrow the channel list, the query is probably reset to empty, as the earlier part of this test shows with "No exist data" and an empty `lastSearchQuery`. In that state the task skips the whole block, so nothing hides `inputKeyView`. I don't want a separate empty-query path. Instead I keep the `pendingChannelIndex > 3` condition on its own and turn an empty query into index -1. That fails the `parseInt >= 0 && parseInt < getCount()` range check and goes to the same out-of-range handling as a number that is too large. The else branch probably hides the label without switching channel, but I need to confirm that.

The test follows the existing "No exist data" steps. It types 1 and then 9, idles the main looper for five seconds, and asserts two things: `inputKeyView` is GONE, and the playing URL still ends with "/102.ts", so no channel change happened. Parsing the non-empty case stays the same.